The company-query search screen has no test for what happens when a name matches no company. I want a test that covers that case. Typing an unknown name should show the empty-result view and hide the result list, so a regression that leaves users facing a blank or stale list gets caught.

QueryComFragmentTest already drives the query tab through the collection flow and waits for seeded company names to appear. It never covers the search screen returning nothing. SearchQueryComActivity has a business-name field (et_business_name), an empty-state container (ll_empty_parent) and a refresh layout (srl) that wraps the results. I want to pin down that a search with no matches swaps one for the other.

I'll log in as seed user 10001 and start the activity through the screens rule. Then I type a name the seeded data probably doesn't contain ("无此企业"). Setting the text should be enough to trigger the search, though I still need to confirm the activity listens for text changes and doesn't wait for a submit. The response is asynchronous, so I'll use waitUntil on the empty view becoming VISIBLE before asserting anything. I'll assert both halves: the empty view is VISIBLE and srl is GONE. Checking only the empty view would miss a layout that shows both at once. The test needs an import of android.view.View.